On the order deduction screen, if I open the pay dialog and tap buy without choosing a payment method, I see "请选择支付方式", but the order still proceeds and the dialog closes. The dialog should stay open until a pay way is picked.

In OrderDeductionActivity's click handler for dialog_btn_buy, when cashPayWay is 0 the code shows the "请选择支付方式" toast. It then falls through anyway, calling toPay() and mPayDialog.dismiss(). So the warning is shown, but the payment still starts with no method and the dialog vanishes. The fix is to return right after the toast, so the user stays in the dialog and can make a choice. I could wrap toPay and dismiss in an else branch instead. An early return is smaller and matches the guard's intent, so I'll use that.

In OrdersTest, the test credits coins and grants course "102". A first buy with enough coins skips the pay dialog and is refused with "您已购买过该课程". Pressing btn_reduce probably lowers the coins used, so the next buy opens the pay dialog. Tapping dialog_btn_buy with no pay way should give the toast, and pay.isShowing() must stay true.